Every activity built on the shared base activity registers a new connection-state listener with the EMClient chat SDK and never removes it. Listeners pile up as screens open and close, and they keep destroyed activities alive. Each activity's listener should be released when that activity is destroyed.

In the base activity's setup, after initView and dealLogicAfterInitView, the code calls EMClient.getInstance().addConnectionListener with a freshly constructed MyConnectionListener. It keeps no reference to that listener. onDestroy only removes the activity from BaseApplication.unDestroyActivityList. The EMClient singleton therefore holds every listener ever registered. MyConnectionListener is probably an inner class, so each one also holds a reference to its destroyed activity. That is a leak, and connection events are delivered several times over.

I'll keep the listener in a field on the base activity. In onDestroy I'll pass that same instance to removeConnectionListener, with a null guard so destruction before registration does no harm. Registering one shared listener at the application level is another option, but it would change behaviour across the app, so I'll go with per-activity cleanup. A test should confirm that after several activities are created and destroyed, the SDK holds no listeners from them.